The Redis read/write lock manager's unlock paths chain the lock lookup and the release into one expression. That makes it hard to read and hard to inspect or log the lock before releasing it. The chained style should go, matching a similar cleanup in the plain Redis lock manager, with unlocking behaving exactly as it does now.

In RedisReadWriteLockManager, the read-unlock and write-unlock methods each call acquireLock(resourceId) and immediately call readLock().unlock() or writeLock().unlock() on the result. Functionally this is fine. The lock is looked up by resource id each time, and unlock releases one hold of the calling thread. The problem is readability and debuggability: there is no named value to step onto or log. The sibling RedisLockManager is getting the same treatment, assigning acquireLock's result to a Lock local first, so I want the two managers to read alike.

I'll assign the result to a ReadWriteLock local called readWriteLock and unlock through it. I won't cache locks in a field. The lookup-by-name behaviour stays as it is, and so do the trace logging and the comments. No semantics change. A thread releasing a write lock it doesn't hold is still refused by the underlying lock. Existing tests that lock and unlock per resource should pass unchanged, and they should still cover a single read release leaving other readers' holds intact.